The data module wires each repository and loader by calling its constructor with a row of positional `get()` arguments. This repeats wiring that the shared numbered definitions in `app.signin` already hold, and the main module now builds its services through those definitions. I want the data module's repositories built the same way, so construction lives in one place. Each repository must stay resolvable under the same types as today, interfaces included, and stay a single instance.

Today `dataModule` builds `StaticDataRepository`, `ClassroomRepositoryImpl`, `SchoolRepository`, `ListLoader`, `StatsLoader`, `CollectionRepositoryImpl`, `StudentLoader`, `VersionRepositoryImpl`, `SearchRepository`, `PerfStatsRepository` and `RemoteListLoader` directly, with one to three `get()` calls each. Several are declared as `single<Interface> { Impl(...) }`, which registers them only under the interface. The argument order is duplicated from the `ServiceFactory` definitions in `app.signin`, and the main module already routes its services through `ServiceFactory(2, n)(this, it)`. Keeping two copies of the wiring invites drift.

I'll replace each body with `ServiceFactory(2, n)(this, it)`, passing the scope and the parameters. Then I cast the result to the concrete class and keep the interface as a `bind`. That also registers each implementation under its concrete type, which widens resolution slightly but changes nothing for callers of the interfaces. `StudentLoader` and `PerfStatsRepository` keep their existing binds. `StaticDataRepository`, `SearchRepository` and `RemoteListLoader` stay concrete-only, and the `UserRepository` line stays as it is. Writing a per-class helper instead would just recreate the duplication.

The main risk is the numeric index. If an index points at the wrong definition, the `as` cast throws, and only on first resolution, because singles are lazy. Every type the definitions pull from the scope also has to be registered. The main module now supplies a `CoroutineDispatcher` and the cache directory for this. Whether the data definitions read anything from the parameters still needs a look. A test should start Koin with both modules, resolve every concrete class and every bound interface, check that each resolves to the expected class, and check that the interface and concrete lookups return the same instance. A Koin module check over the whole graph should also pass.